Live tracking on the vehicle map screen stops for good after a single failed location fetch. One example is a vehicle that has no GPS fix yet. The address and marker then freeze until the user taps refresh or leaves and comes back. Tapping the satellite or map-type toggle before the map has loaded also misbehaves. Tracking should keep polling every 10 seconds through failed fetches. It should not poll while the screen is paused, and it should resume polling when the user returns. An early map-type tap should be ignored.

In TrackMap_Activity, polling every 10 seconds works only as a chain. Each updateTimer run starts GetLocationTask, and its onPreExecute drops any pending run. The next run is posted from onPostExecute, but only inside the success branch. That branch also calls setMapLocation(true) and postDelayed(updateTimer, 10000) even when googleMap is still null. So a failed fetch, such as an empty Latitude, silently ends polling. Because the post is unconditional on success, a fetch that finishes after onPause also schedules a poll while the user is away. The llt_satellite and llt_map click listeners dereference the map as well, so a tap before onMapReady runs against a null googleMap.

I'll move the single postDelayed out of the success branch to the end of onPostExecute, so it runs whether the fetch failed or not. I'll guard it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. Checking the lifecycle where the post happens is simpler than trying to remove the callback in onPause. A fetch already under way when onPause runs would post again after that removal anyway, and the lifecycle check covers that race. onResume already posts the chain again, so nothing is lost. Inside the success branch, clear() and setMapLocation run only when googleMap is non-null, since onMapReady draws the fetched position once the map arrives. Both toggle listeners return early when googleMap is null, and the tap is simply dropped.

The test in VehiclesTest should pin down four things. First, a satellite tap before start leaves the map type NORMAL. Second, the address appears after the map is ready. Third, when a fetch fails because Latitude is blank, the refresh animation ends, and after the data is fixed the 10-second poll still delivers the new address. Fourth, when refresh is tapped and the screen is paused right away, no update shows up while paused, even after idling past 10 seconds. After resume, the next poll picks up the new address.